The print flow's state flags and its small helper classes are hard to follow. Boolean state on the print utility (whether end-of-job may be called, whether printing is paused, whether printing was cancelled) reads like nouns or verbs rather than yes/no questions. The helpers that handle buffer-free and progress events have short generic names, and one is run by calling the object as if it were a function. Please give these consistent, self-describing names and a plain invocation style, without changing any printing behaviour.

Right now the print job callback writes straight into fields on `PrintUtils`. `callEndJob` is set to true on a paper error, on a non-interrupting print error, and on cancel. `pausing` is set true in `onPause`, even when the result flag is false, and false in `onResume`. `onBufferFree` hands `BufferFreeAction(utils)` to `genNextPageData`. `onProgress` launches on the main dispatcher and calls `ProgressUpdate(utils, pageIndex, partIndex)()` through an operator invoke. Nothing here is broken. The problem is readability: the booleans do not read as questions, and the helper names do not say which part of the job-start flow they belong to.

I plan to rename the flags to `isCallEndJob`, `isPausing` and `isCancelPrint`. I will rename the helpers to `PrintUtilsStartJobOnBufferFree` and `PrintUtilsStartJobOnProgress`, which ties them to the print utility and to the event each one handles. For the progress helper I want an explicit `run()` rather than keeping operator invoke. A bare trailing `()` after a constructor call is easy to misread. The code itself hints at that alternative, but I would rather not keep it. The declarations in `PrintUtils` have to change, along with the two helper classes. The progress helper already reads and writes these flags: it clears `isCancelPrint` after a cancel, and it clears `isCallEndJob` before `endPrint(true)` once `curPrintIndex` reaches `mTotalPrintCount`. Any other callers of the old names probably exist and still need a search.

Behaviour must stay identical. `onPause` still sets the flag regardless of its result. On cancel, the listener is still told before the later steps, and the last count is still cleared first. Progress still runs on the main dispatcher. A test should check each of these: the flag values after paper error, status 2 and status 3; pause and resume toggling, including a false pause result; and end-of-job firing exactly when the printed index reaches the total.